Test work that the app starts in the background (requests to the stub server, toasts, handler posts) can still be running when a test ends. It then spills into the next test's teardown or setup and makes runs flaky. Every test class should finish with that work drained. The refund search test should also confirm that the search's result actually arrives, not only that the request went out.

Right now RefundManagerTest.tearDown only calls Orders.logOut(). The other Robolectric test classes either log out or reset MainApplication.isAdmin and the account manager, or have no @After at all. Nothing waits for work the screens kicked off, so a late response can land after logOut, or in the next test. I want one shared AppRunner.settle() step that drains that work, called first in every @After. That way teardown always runs on a quiet app. Classes with no teardown get a small settle() method. The alternative is per-test waits on each side effect, which would be scattered and easy to forget.

settle() may throw, so each teardown gets `throws Exception`. The refund search test currently stops once the request is recorded. It should also wait for the outcome: either refund_search_result_list has an adapter, or the latest toast reads records_not_found, using ShadowToast. That pins down that the response is handled either way, not just sent.